The click listeners for the monthly-details record dialog take every collaborator wrapped in a Ref.ObjectRef. That includes views and the EntryExit record that never get reassigned. Every use has to unwrap with .element, and the record is cast back to EntryExit even though it is already typed. This makes the Leave, Holiday and Available listeners noisy and hard to follow. It also hides which values really are shared mutable state. The outer listener they reference is also being renamed. These listeners should take plain, directly typed views and the record. They should keep Ref holders only where state truly changes between clicks.

Right now SelectLeaveClickListener takes eleven Ref.ObjectRef holders plus statusRef. Its onClick does the following:
- reads selectDateLeaveLayout.element, selectDateLeaveButton.element and the other holders on every click;
- casts entryExitAdpter.element to EntryExit to pull out date and notes;
- shows the Leave panel and hides Available and Holiday;
- swaps the three tab drawables and text colours;
- sets statusRef.element to "Leave".

The outer reference is typed as ArrayListItemClickListener and is used only for outer.screen.context.

The Ref wrapping was probably carried over from the closures the listener was originally written in. As far as I can tell, the layouts, buttons, notes field and record are created once per dialog and never rebound. So reading .element at click time gains nothing. It only adds noise and a redundant cast. Holding the views directly makes it obvious that they are fixed for the listener's lifetime.

statusRef is different. It stays a Ref<String> because the Leave, Holiday and Available listeners all write the chosen status into it, and the update action probably reads it later. Unwrapping it would break that sharing, since each listener would hold its own copy. The same reasoning applies in SelectAvailableClickListener to tempInTime and tempOutTime, which the time-picker listeners mutate. I keep those as Refs and make everything else plain.

I could also collapse the three Select*ClickListener classes into one listener parameterised by status. They share most of their structure. That would widen the change, though, and Available has its own "p" punch-time branch. So for now I only change the parameter types.

The outer type becomes MonthlyDetailsItemClickListener, and the constructor sites have to change with it. Wherever these listeners are built, the caller now passes the views and the EntryExit directly rather than Ref holders. That caller probably lives in the item click listener itself, and it needs a look so its locals stop being wrapped. The time picker listener is being renamed to InTimePickerClickListener alongside this, so any references to OutTimeClickListener need updating.

One edge case is behavioural. If any caller did reassign a holder's element after constructing a listener, the listener would now keep the old object. I need to confirm that the views and the record are bound once before the listeners are attached. A second edge case is entryExitAdpter.notes: it is still passed through toString(), so a null note would still show as "null" exactly as today. I am not changing that here.

A test should open the record dialog and tap Leave. It should then check that:
- the Leave date layout and update button are visible, and the date button shows the record's date and is disabled;
- the notes field contains the record's notes;
- only the Leave panel is shown, and the Leave tab is white on leave_selected while the other two tabs are black on their unselected drawables;
- the shared status holder reads "Leave".

A follow-up tap on Holiday should flip that holder to the Holiday status, which shows the sharing still works.